The ad factory hands back the public ad classes (BannerAd, NativeAd, InterstitialAd) instead of the internal adapter types those classes are meant to sit on top of. The interstitial path also takes the callback type where the controller needs the listener that reports load, show, close and failure. The Mintegral banner case builds a separate wrapper instead of the banner listener that already does that job. The factory should produce the adapter-level objects that the public wrappers delegate to. An unknown interstitial placement should still be reported as "2003" and return null.

Today each creation method in AdFactory resolves the placement with AdWeightUtils.findPlacement and returns a public SDK type. createBannerAd returns BannerAd, createNativeAd returns NativeAd, and createInterstitialAd returns InterstitialAd while taking an InterstitialAdCallback. When the interstitial placement is missing, it calls onError("2003") and returns null. For the Mintegral slot (index 0, when PlacementTypes.isAvailable), createBannerAd builds a MintegralBannerAxdWrapper. That mixes layers: the public classes are probably the ones that should call this factory, so the factory itself should return the pieces they wrap.

I retype the returns to the adapter interfaces. Banners become BannerAdapter and natives become NativeEvent. Interstitials become InterstitialAdCallback, and the method now takes an InterstitialAdListener. The unknown-placement case keeps its code "2003" and its null return, but is reported through the listener's onAdFailed. InterstitialAdController is then built with that listener. For the Mintegral slot I construct BannerAdListener directly. It already implements BannerAdapter, so the separate wrapper adds nothing. I could leave the public types and cast at call sites, but that keeps the layering backwards.

BannerAdListener has to line up with the factory. Its constructor and field take AdPlacement today, while the factory passes the AdConfig3 from findPlacement. So it switches to AdConfig3 and reads getId() where it used getPlacementId(). Its loadBanner method must become loadAd so it actually satisfies BannerAdapter, and the comment that names that method should follow. The other banner branches and the AdtBannerView fallback keep their constructors, but I still need to check they also conform to BannerAdapter. The same goes for AdCallback2 against NativeEvent and InterstitialAdController against InterstitialAdCallback. Every caller of the three factory methods, probably the public InterstitialAd, BannerAd and NativeAd classes, needs updating to the new signatures. The SDK's own interstitial, which registers the controller in InterstitialAdCache and starts InterstitialAdActivity, has to fit the listener-based controller.

A test should drive an interstitial end to end. For the home placement 2105: it loads, becomes ready, shows when the user acts, and sends the show and close reports as it is shown and closed. It should then load again and be ready once more. A second case should ask for an unknown placement id and assert that createInterstitialAd returns null and that the listener's onAdFailed receives exactly "2003". For banners, a Mintegral-weighted placement should yield a BannerAdapter whose loadAd reports the placement's id together with the requested width and height.